Plugin event handlers, such as the vote handler, switch on raw numeric event ids like 206001221 and 206002809. The same magic numbers are also repeated in the code that fires these events. This is hard to read, easy to get wrong, and risky to change. Every event id should refer to one shared, named definition, so that handlers and senders stay in agreement.

Today the vote handler's processEvent switches on four literal ints. 206001221 is the database-init event. 206002801, 206002802 and 206002809 open the vote manager, the order query and the shareholder-meeting vote dialogs. The same literals are duplicated in other places: in the table panel that fires 206002809 on a double-click, in the controller that fires 206001221 after DB init, and in the market, trade, intention, trusteeship, news and trading-report handlers. Nothing ties a sender to its receiver except matching digits. I'll replace each case label with a named constant from a shared EzTraderEID class in the core chain package. I'll also replace the literal in every place that fires the event. Because Java case labels must be compile-time constants, those fields have to be static final ints. Putting them in one core class, rather than a separate class per plugin, keeps the shared DB-init id in a single place.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branch stays as it is. A test should pin the constant values, for example EID_VOTE_DETAILED_DLG equal to 206002809. It should also check that firing each id still reaches the same show method.